The visual search recommendations bottom sheet no longer builds cleanly. The sheet-sizing code in onStart reads layout params straight off a lookup that can return null, and the import for the designer-name label helper no longer resolves. The screen should build again and behave the same: the sheet still sizes to its content, and tapping a product still opens its details with the designer label.

In onStart, the fragment looks up the design_bottom_sheet view on the dialog and reads its layoutParams directly. It then sets the height to WRAP_CONTENT so the sheet fits its content. The lookup is typed as nullable, so dereferencing it directly does not compile. I'll assert non-null with !! rather than wrap the block in a safe call. A safe call would silently skip the sizing if the view were ever missing and leave a fixed-height sheet with no sign of what went wrong. With the assertion, a missing sheet fails loudly, which matches the assumption the code already makes. Neighbouring files are getting the same kind of alignment with current signatures, for example isDebug becoming a call and a non-null Drawable parameter.

In onProductClick, the designer label comes from the getDesignerNameLabel extension. Its import is what fails. I'll import the VisualSearchProductExtensionsKt holder and call the function on it with the product as an argument. Whether Kotlin accepts that facade-style reference here still needs a look when building. The argument, partNumber, and the tracking call stay as they are. A test should check that the sheet's height ends up WRAP_CONTENT, and that a product click passes the part number and that product's designer label to navigateToDetailsFragment.